When a card in the Crackle row gains focus, a preview video is scheduled to start 5 seconds later. Moving focus away within that time stops the preview, but the scheduled start still fires, so a video can begin playing on a card the user has already left. In addition, every presenter shares one activity, the one passed to the most recently built presenter, so cards, image loading and screen sizing may use the wrong activity. Previews should start only on cards that keep focus, and each presenter should use its own activity.

Right now the focus listener in CracklePresenter creates a fresh Handler on every focus gain and posts a 5000 ms runnable that starts the shared preview. On focus loss it calls YFAccessActivity.videoCardView.stopVideo(), but nothing holds a reference to the posted runnable. So with fast navigation, stopVideo runs first and startVideo fires afterwards. Separately, mContext is a static field overwritten by each constructor call. Every instance, its ViewHolders' display-metrics lookup and the Glide requests therefore use whichever activity was passed last.

For the timer, I keep one Handler per presenter instance and call removeCallbacksAndMessages(null) on focus loss, before stopVideo. I considered one runnable per card, but a single instance Handler with a full clear is simpler. The shared preview means only the card now losing focus matters. One edge case needs care. Clearing everything would also drop another card's pending start if focus events arrive in gain-then-lose order. In the usual order, loss comes before the next gain, so that is probably fine, but it is worth checking. For the context, making mContext a non-static instance field is the direct fix. The ViewHolder reads it when built, so I need to check that the ViewHolder is an inner class that can reach the instance field, or give it the activity another way.

The same static-context and uncancelled-start pattern exists in the Popcorn, Tubi and IMDB presenters, and the static context also exists in Crew, Menu and Trending. These should get the same treatment. A test should check two things: a focus gain followed by a loss within 5 seconds never calls startVideo, and two presenters built with different activities each keep their own.